The DNS lookup adapter builds its "Broken system behaviour for dns lookup of" message through a small string-joining helper from a separate text utility package. We want to drop that dependency so the adapter stands alone, with the exception message and behaviour unchanged.

Right now, when the system resolver throws a NullPointerException, DnsPageAdapter wraps it in an UnknownHostException. The message is "Broken system behaviour for dns lookup of " plus the hostname, joined by Strings.concat from text.Strings, and the NPE is attached through initCause. That helper is the only reason for the text.Strings import, and the goal is to remove the dependency on that package. I'll build the string with kotlin.jvm.internal.Intrinsics.stringPlus, which the file can probably already reach through the Kotlin runtime. Like a plain concatenation, it turns a null hostname into the text "null" instead of failing, and I assume Strings.concat did the same, though I should confirm that.

Once the call is gone I drop the import. A test should make the lookup throw a NullPointerException and then check three things: an UnknownHostException comes out, its message includes the hostname, and getCause() returns the original NPE.